The battery jobs tests exercise the weekly schedule (BAT-04), power reserve plans (BAT-05) and AI mode plans (BAT-06) through the cloud. Two jobs have no cloud coverage. One is the battery's simple mode (BAT-07): a time window and a fixed power are set and then read back. The other is BAT-12: the generator on the AiHub's inverter, which the hub allows to be enabled only while one of its digital outputs drives it. Tests are needed that show the refusal, the fix through the hub, and the saved values reading back, so regressions in either flow are caught.

The test class already drives the battery screens against the fake cloud state. It seeds devices and accounts, opens settings through helpers such as openSettings, tapAndStart and waitTexts, and restores what it changed in finally blocks. Nothing yet covers the simple mode or the generator behind the hub. I also update the class's doc comment so its list of covered jobs names BAT-07 and BAT-12.

For simple mode, the seed inverter IV2401000001 has to look like a Compass storage inverter, so I set its mty to 14 for the test. I do that rather than seed a second battery, because another battery on the plant would change the battery tab and its figures in the other tests. The finally block sets mty back to 21 and removes the simplemode entry from WF2401000001's settings, so later tests see clean state. The time pickers already exist in BatteryLocalJobsTest as pickTime and withHint. I make those two public and call them rather than copy the wheel-turning logic. The flow is: pick 09:00 and 18:00, tap the Fixed power row, wait for discharge_power_txt to become visible, type 2500, then Save and wait for the "Set successfully" toast. After that I close the screen and open it again. The test pins down that "09:00", "18:00" and 2500 come back from the read.

For the generator, the owner account needs remotePermission that includes function_enable and battery_generator. I set it through fastjson and remove it in finally. The first attempt to enable must be refused with the tip "Enable the generator? Make sure a generator is connected to the GEN port." After OK, "Generator mode" must not appear. Then I open the hub AH2401000001, go to Digital output, wait until DO4 and "Not used" are listed, and change the first "Not used" to "Diesel generator" through the popup window. I save and wait for the activity to finish. Enabling again should show "Generator mode", and a fresh open of the page must still show it.

Reaching the hub inverter's function settings takes several steps: the detail for IV2401000002, remoteControl, the disclaimer dialog (tick "I have read and accept this", then Confirm), the next started activity, and finally "Function settings". I put that into a helper, hubInverterFunctions, because the test goes there twice. A small enable helper waits for the loading dialog to close before it taps iv_enable. A tapRow helper walks up from a text view to the nearest parent with a click listener, since labels are often not the clickable view. It fails with the screen's texts when the label is missing.

Timing is the fragile edge. Taps within 500 ms of each other are dropped, so I sleep 600 ms before most taps, and I idle the main looper after the helpers' clicks. The simple mode wait also requires that no dialog is showing, so the picker is not opened while the read is still in flight. I assume the hub's output list shows DO1 as the first "Not used" row. Probably DO1 is the only output on the seed set to "Not used", but that still needs a check against the seeded hub settings. If it is not, the wait on "Diesel generator" will still pass, but it may not prove DO1 was the one changed. The hub's saved outputs are not restored afterwards. I should check whether the other tests depend on them.